The interstitial ad wrapper and the other ad classes override and call Play Services ad callbacks through one-letter names (m, q, f on the listener; b, e on the full-screen content callback). It is unclear which SDK event each one is, so the code is hard to follow and easy to get wrong. These should use the SDK's real callback names so the load, open and close wiring reads plainly and matches the documented API.

Right now InterstitialAd's load callback stores the ad and then calls adCallback.m(). Its FullScreenContentCallback overrides b() and e(). b() forwards to f(), e() forwards to q(), and the failed-to-show path also calls f(). In BaseAd, the shared adCallback maps m to notifyLoaded(true), q to notifyOpened and f to notifyClosed. Going by that mapping and the SDK's semantics, b is dismissal, e is shown, m is loaded, q is opened and f is closed. So I rename every override and call to onAdLoaded, onAdOpened, onAdClosed, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The behaviour and ordering stay the same: the ad is still stored before onAdLoaded so a listener that shows it straight away finds it, and a failed show is still reported as a close.

This can't be done in one class alone. The overrides in BaseAd's adCallback must change with the calls, or nothing would compile. The same rename applies to RewardedAd, RewardAdAgent and AppOpenAd, and to comments that mention e() or m(). BaseAdTest calls adCallback.f() directly, so it switches to onAdClosed(). That test should keep confirming that a close drives the state to STATE_CLOSED.